The announcements test fails once MainActivity starts any other service before the announcement-check service. The test should still confirm that launching the main screen starts the announcement check and posts the notification, whatever other services are started and in whatever order.

Right now the test in DuyurularTest takes the first service the activity starts, via getNextStartedService, and asserts its class name equals DuyuruBildirimlerBildirimServis. That ties the test to launch order. Other changes in the project probably make MainActivity start another service during setup, and it may come first. So the assertion fails even though the announcement check is still launched. What I actually care about is that the service is started at all. Its place in the queue does not matter.

So I'll drain the started-service queue until an intent for DuyuruBildirimlerBildirimServis turns up. If the queue runs out first, the intent is null, and a null check with a clear message reports that the announcement check never started. That needs the assertNotNull import. The found intent then goes to announcementCheck as before, so the notification assertions stay the same. This keeps the test strict about the service being launched while tolerating extra services before it.